The final action screen of a swipe session needs more from its view model than it offers today. The screen has to list the staged items, send the system delete or trash requests in batches no larger than the remote-config limit, explain when more than one request will be needed, and report the bytes freed on the success screen. The view model does not expose the loaded items, that limit, or its load steps under the names the screen's callers use. It also drops each item's size when it copies items with their actions, so the freed-bytes figure comes out wrong.

Today `FinalActionViewModel` loads the session's media into `images` and pairs each item with its staged action. For each item it builds a fresh copy with `mediaId`, `contentUri`, `isSystemTrashed` and `stagedAction`, then overwrites `stagedAction` from `mediaItemActions[actionIndex]`. That copy does not carry the item's size. Any total of bytes freed built from these copies would probably read a default instead of the real size. So the first fix is to pass `sizeBytes` through the copy. The imports also point at packages the screen's pieces no longer use. `MediaItem` has to be the one from `app.action.coroutines`, the same type the fragment's adapter and args use. The performance monitor and review-query types get aliased to the Firebase and `session.events` classes, and `PendingSession` comes from `session`.

The screen needs a batch limit that comes from remote config, so the `photoRepository` constructor parameter should be the `app.config.PhotoRepository`, which exposes `maxItemsPerRequest()`. I read it once into a `@JvmField` int at construction, which is simple and visible to Java callers. The cost is that a config change after the view model is built is not picked up, which is acceptable for a short-lived screen. The "Multiple Requests" explanation should appear when the staged count is above a threshold. That threshold is the same number as the batch size, so I expose it as a getter on top of the field rather than as a second value that could drift from it.

`images` is `lateinit`. Reading it before the first load would throw, so the items accessor returns an empty list until `images` is initialized, and a separate flag reports whether a load has happened. Toggling an item changes its action in place, so the list keeps the item until the next load, and the screen can show it back as "kept". The callers that drive loading expect `fetch`, `load`, `sync` and `refresh`, plus a getter for the trashed-media repository. I add these as thin delegates to `loadFinalActionData`, `loadImages`, `refreshImages` and `refreshSession` rather than renaming the existing methods. That way the current callers keep working.

Tests should check that the items list is empty and the loaded flag is false before any load, and that both reflect the data afterwards. After a load, every copied item should keep its `sizeBytes` and get the action from its own index. The batch size should equal the remote-config value, and the threshold should always match it. Each delegate should return the same result as the method it wraps.